The download-queue holder `EffectBinding` describes itself as an audio "effect" bound to an "audio stream", but it actually carries a chat message to download plus its progress listener. The misleading field and parameter names and docs should be renamed so they say what they hold, keeping behaviour unchanged.

`EffectBinding` is what `AudioStream.download` puts in `Message.obj` when a download is asynchronous. `handleMessage` later reads the stored `ChatMessage` back, switches on its type and starts the voice or image download with the saved listener. The field is called `effect`, documented as 特效, and the constructor's first parameter is called `stream`. None of that fits: the object is the message to download, and the first argument is the download handler, which the constructor ignores. I'll rename the field to `message`, the first parameter to `downloadHandler`, and update the Javadoc and inline comment to match.

I'm keeping the unused first parameter so the constructor signature and call sites stay the same. Renaming the field is package-visible, so `handleMessage` has to read `job.message` instead of `b.effect`. I'll tidy the surrounding parameter names in `AudioStream`, `ChatImageManager` and `VoiceDownloadRequest` in the same spirit, and probably search for any other readers of `.effect`. A test should check that a queued async download still reaches `handleMessage` with the same message, path and listener.